The screen for switching from another login to an e-mail login no longer lines up with the presenter, validator and login service it uses. Those collaborators now expose their members under different names, so this fragment refers to members that probably no longer exist and blocks the build. The fragment should work against the current names while behaving exactly as before. The same e-mail and password errors should appear in the same cases, and the connect-account request should be sent only when every check passes, so users switching to e-mail login see no difference.

The fragment reads the e-mail, password and confirmation fields, then takes its validator from a field on SwitchLoginPresenter and casts it to InputValidator. It calls isValidEmail, isValidPasswordFormat, isWeakPassword and passwordContainsName, passing the part of the e-mail before the first "@". If every check passes, it builds a ConnectAccountRequest for "shoppix". It gets the access token and APIM subscription key from the presenter's SwitchLoginService and calls connectAccount on that service's API client field. Other screens are being moved to renamed members in the same way, for example an apiClient field becoming client or api. The names used here probably fall under the same renaming, which is why this file has to follow.

I only retarget the references and leave the logic alone. The validator comes from the presenter field now named loginService. That naming looks odd next to the service, which now comes from emailRepository, but the cast to InputValidator and the SwitchLoginService type stay as they are. isValidPasswordFormat becomes isValidPassword, passwordContainsName becomes containsUsername, and the service's apiClient field becomes api. I still need to confirm that each new name has the same meaning as the old one. In particular, containsUsername must still return true when the password contains the name, because both call sites negate it or use it with "||" in the same way. If it reads the other way, the behaviour would quietly flip.

The order of the checks and the short-circuiting stay the same. In the final gate, isValidEmail runs before email.split("@")[0], and ApiCallMapper is still built from the service and the request. A test should cover each error branch: an invalid e-mail, a bad password format, a weak password, a password that contains the e-mail's local part, and a confirmation that does not match. Each should set the expected field error and send no request. When all the inputs are valid, the test should confirm that connectAccount is called exactly once, with the token, key and request taken from the service.